The default remote connector port, 3408, is written out as a bare literal in several places, both in the manager facade's client setup paths and in the server shutdown utility. The -1 "no listen port" value is a bare literal too. These values should each be defined once, so the defaults cannot drift apart and the code says what the numbers mean.

Right now the two client-side setup methods in ManagerFacade set listenPort to -1 and read remotePort with getPropertyAsInteger("remotePort", properties, 3408). ServerShutdown also hard-codes 3408. If anyone changes the default port, every copy has to be found by hand, and a missed one means the shutdown tool and the manager talk to different ports by default. The -1 is also opaque. It probably tells ConnectionManager not to listen for incoming client connections.

I'll use ConnectorConstants.DEFAULT_REMOTE_PORT for the port and ConnectionManager.NO_CLIENT_LISTEN_PORT for the -1. I'd rather not add a private constant in each class, because that would keep the duplication across files. I assume both constants still need to exist with values 3408 and -1. That should be confirmed, along with any other uses of 3408 or -1 in ConnectionManager. Behaviour should not change at all. A test should pin that with no remotePort property the facade still resolves to 3408, and that a configured remotePort still overrides it.